The scan graph and repository factory take their data dependencies from a separate database module singleton rather than from the one service accessor that owns the shared provider graph. Vehicle data should come from one data component, so every caller shares the same wiring.

Right now ScanGraphImpl reads Databases.MODULE as a DatabaseModule, null-checks it with getClass(), and then hands it on. RepositoryFactory likewise stores a DatabaseModule as its source. ServiceAccessor, though, already reads every provider from the single ComponentGraph, and its comment says all callers share the same wiring through it. So there are two ways to reach the same data, and that invites drift. My plan is to define a RepositoryComponent interface that names what the vehicle side needs: the rear and front sensor sources, the vehicle queries and the database. ServiceAccessor will implement it, with its methods renamed to match, and a small holder will expose it as a static instance.

I am keeping the existing call sites and swapping only the type and the source. The alternative would be to thread ServiceAccessor through directly, but the interface keeps the vehicle side off the concrete accessor. The session-only sensorSource and driver get defaults that throw. RepositoryFactory's kinds 1 and 2 probably hit those paths, so they still need a look. Other users of the old method names and of Databases need updating too. A test should check that the holder's instance is ServiceAccessor.INSTANCE and that each kind of the factory resolves.